In the tutor profile screen, the chat id for a conversation with the tutor is built in two places: once when the user taps send message, and once when the user comes back after logging in from that tap. Each place carries its own copy of the smaller-id-first logic and its own comment. Both paths must always produce the same id, so a single shared definition is wanted to keep them from drifting apart.

Today the send-message click handler compares Integer.parseInt(getMemberId()) with Integer.parseInt(showMid) in an if/else and assigns chatId. It calls getMemberId() twice. onActivityResult, for request code 2, does the same comparison in a ternary on a local memberId and passes the result as "pid" to MsgDetailsActivity. Both put the smaller id first, so members 42 and 7 get "7-42" whichever side opens the chat. The logic is correct, but it is duplicated and its explanation sits in two comments. A later edit to one copy could give two users different chat ids. I am moving it into one private helper, chatIdWith(memberId), that returns the ordered string, and putting the doc comment, with the example and the NumberFormatException note, on that helper. Both call sites then pass getMemberId() once.

Behaviour stays the same, including the edge cases. When the ids are equal, the ternary's else branch gives memberId+"-"+showMid, just as the old else did. A non-numeric id still throws, and now in one place. The click handler still assigns to the chatId field, so anything else that reads chatId probably keeps working, though that is worth a check. A test should pin down that (42, 7) and (7, 42) both give "7-42", that equal ids give "n-n", and that a non-numeric id throws NumberFormatException.